The wallet screen refreshes the same way whenever it gets control back from the view card, add bank card or other screens, whatever result code comes back. It should react to the result instead. A message returned by the view card screen should be shown. Cancelling the add card flow should close the wallet. A finished onboarding should refresh with the celebration.

Today each of the three launchers in WalletActivity ignores the result and calls viewModel.refreshWallet(). So a cancelled add card flow leaves the user on a wallet that may have nothing useful to show. A message from the view card screen is dropped, and a completed onboarding gets no confetti. I want the result handling moved into a shared callback, told apart by an index per launcher, so the branching lives in one place and not in three lambdas. That callback sits outside WalletViewModel, so it needs to reach things that are private today: the viewModel field on the activity, updateViewState, fetchCustomerStatusParameters, mutableActions and probably analyticsManager for tracking. I could add narrow, purpose-named entry points on the view model, but the existing functions already express these outcomes. I'll widen their visibility, as the terms and scheme card view models are doing alongside this.

Some edge cases to keep in mind. updateViewState resets message and showBankCard to null unless they are passed, so the returned message must be passed in that same call or it is lost. mutableActions has no replay and drops the oldest, so a Close emitted while nothing collects disappears. fetchCustomerStatusParameters with showCelebration may start the add bank card flow again and leave isLoading true, which needs a look together with the cancel path. Tests should pin down each result code per launcher.